Navigation routes accept their screen content as an untyped two-argument function, so Java routes need casts and Kotlin routes can pass plain lambdas that Compose never wrapped. Route content should be required to be a real composable lambda, so wrong content fails at compile time.

Today `NavigationRoute` takes its content as a raw `Function2`. `CaptureDetailRoute` and several other Java routes call `composableLambdaInstance` and then cast the result up to `Function2`, which throws away the type. Some Kotlin routes, such as `AlbumRoute`, `AlbumLinkRoute`, `MoveFolderRoute` and `FolderDetailsRoute`, pass an ordinary lambda, sometimes through named `path`/`params` arguments. Nothing forces the content to go through Compose's lambda wrapper.

I'll narrow the content parameter to `ComposableLambda`. I won't keep `Function2` and tighten it by convention, because then the casts and plain lambdas would stay legal. With the narrower type, the Java casts and the `Function2` import go away. The Kotlin routes wrap their bodies in `composableLambdaInstance` with a fixed key and a `@Composable` block, and they pass arguments by position. Pass-through subclasses such as `MenuRoute`, `WorkspaceRoute` and `MyOrgRoute` change their constructor parameter type to match.

Still to check: the `MainTabComposables` fields they forward must already be typed as `ComposableLambda`. The new keys should not clash with existing ones.

`CaptureDetailRoute` keeps its null check after `super`, so `CaptureDetailContent` is still built before a null editor throws. A test should confirm that every route's content is a `ComposableLambda` and that each route still renders the same screen.